Several UI tests read a titled row's value with the same inline expression: find the title in the screen's text list and take the next entry. The revisit-reminder test is one of them. These checks should read plainly and share a single lookup instead of each spelling out index arithmetic.

In the revisit detail check, the test collects `texts(detail)` in layout order. It finds the index of the revisit-time title string, adds one, and asserts the entry there is "2026-12-20 09:00". The registration and prescription tests use the same `rows.get(rows.indexOf(title) + 1)` pattern. Repeated inline like this, the intent ("the value next to this title") is buried in arithmetic. I am putting one helper, `textAfter`, on `AppTestCase` next to the text-collection code and having each call site use it.

I am keeping the helper's behaviour identical to the inline form, including when the title is missing. Then `indexOf` returns -1 and the lookup reads element 0 instead of failing clearly. If the title is the last entry, it throws an index error. Both cases are unchanged for now. The assertions still pass `rows.toString()` as the message, so failures keep showing the full list. No new test is needed, because the existing assertions pin the same values as before.